Several media and bitmap helpers carry a stray "2" suffix in their public names, such as the media-URI creator and the media deleter in the MediaStore utility. They should use their plain names so the API reads cleanly. Existing Kotlin and Java callers must keep working.

In the MediaStore utility object, createMediaUri2 and deleteMedia2 are @JvmStatic entry points with an unexplained "2" suffix. Sibling helpers in the bitmap code have the same suffix: readBitmap2, writeBitmap2, getImageOrientation2, downloadImageToFile2, processImage2, loadThumbnail2. The log messages already say "readBitmap()" and "downloadImageToFile()". I'm renaming these to their plain names and leaving signatures and bodies as they are. createVideoUri still passes true for the pending flag.

A rename only, with no deprecated forwarding aliases, means every call site has to change in the same pass. That includes the image-saving path in BitmapIO and BaseVideoService's cleanup on a non-5 status, which is Java and relies on @JvmStatic. Other callers probably exist, so I'll search the whole project for each old name. I also have to check that no overload with the plain name already exists and would clash. A successful build is the real check here. Existing tests that call these helpers should still pass unchanged.